Destination suggestions in the offers destination picker are inconsistent. Countries, regions and cities each keep the text users search and see under a different field, so matching must treat each kind separately. Cities rebuilt from a stored destination also show the location's own destination text instead of the "City, Country" form (e.g. "Oslo, Norway") that cities from other sources use. Every destination kind should expose the same searchable text, and cities should read alike wherever they come from.

Today the mappers to OffersDestinationsModel fill different fields per kind. CityWithHotels.toDestinationModel and DestinationFilter.City.toModel set displayName to "name, country" when a country name exists, or the plain name otherwise. Region.toModel sets region, and Country.toModel sets country. Destination.toOffersDestinationModel builds a country positionally, Country(code, name), and builds a city whose displayName is location?.destinationLocation ?: name. So any code that filters or labels destinations has to know which field each subtype uses, and a stored city can carry different text from the same city reached through a filter. I want one shared field, searchableName, on every subtype. For the stored-destination city I want to build it from location?.country the same way the other city mappers do: "$name, $it", falling back to name when the location or its country is null. That is better than keeping destinationLocation, because it makes all three city sources agree.

The positional Country(code, name) call assumes the second constructor parameter is the searchable name, so I need to check the parameter order after the rename. Every caller and matcher that reads displayName, region or country has to move to the new field. The view model's when over destination kinds also needs a Region branch that does nothing, since a region is not a widget destination. Tests should check each mapper's searchable text with and without a country, and that a stored CITY gives "Oslo, Norway" when its location has a country and the bare name when it does not.